The task classes name the raw server reply string differently in each class: str, s, bet, se, retrunSb and others. Some of these names are misleading or misspelled. I want one consistent, descriptive name for that response string across the tasks, so they read alike and are easier to maintain. Behaviour must not change.

In StartImageTask, run() stores the reply from service.httpCommonInterface.queryByAction(cmd) in a local called str. It is used once, as the input to JsonUtils.parseObject into a ReturnBean. Other tasks do the same thing under names like s, bet, se and retrunSb. The name bet is misleading in MissValueTask, and retrunSb is misspelled and suggests a StringBuilder. None of these names carries meaning, so I will call the string result everywhere. The name fits that the string is the raw reply before parsing, and it does not clash with bean or returnBean.

This is a rename of a local variable only. The parsing, the "1001" check with its 6-second wait and directory wipe, and every handleResult path stay as they are. In each task the variable is used in exactly one place, so there is no risk of a shadowing conflict. Existing tests should pass unchanged. A compile is enough to confirm nothing else is touched.